ImageTool is harder to read than it needs to be. Every pixel-grabbing method (changeClear, changeDarker, createEnableImage, getPix) writes out the fully qualified java.awt.image.PixelGrabber at each use. The text-centering calculation also carries a meaningless "- 0" term. Neither affects behaviour, but both clutter code that people read and change often. The file should use the short PixelGrabber name consistently and drop the redundant arithmetic, with every method behaving exactly as it does today.

Each of changeClear, changeDarker, createEnableImage and the static getPix builds a pixel array of w * h and constructs a java.awt.image.PixelGrabber over the original image with offset 0 and scansize w. Each spells out the full package path, sometimes twice on one line. In the branch of the text-drawing routine that handles only s1, the vertical position is h minus (h - 0 - font.getHeight()) / 2 minus font.getDescent(). The "- 0" does nothing. It is only noise, probably left over from an offset that used to sit there.

I am switching to the simple name PixelGrabber in all four methods and keeping the constructor arguments the same. For that to compile, the file needs an import of java.awt.image.PixelGrabber unless it already imports that package with a wildcard, so I have to check the import block and add the import if it is missing. I also have to make sure nothing else in the project defines a class named PixelGrabber that the short name could resolve to. The other choice would be to leave the qualified names and only fix the arithmetic. That keeps the verbose and inconsistent style, so I prefer the import. Removing "- 0" cannot change the result, because integer subtraction of zero is an identity and the division and the descent subtraction that follow stay exactly as they are.

The change is behaviour-preserving, so there are no edge cases to reason about. Any test should confirm that nothing moves. getPix should return the same pixel array for a known image. changeClear and changeDarker should produce identical output for a given colKey and alpha. The single-line label drawn through the s1 branch should land at the same baseline for a given h and font.